The Alexa and Alexa-language tests each start the app on their own, wait until at least one speaker is heard, and then fast-forward before tapping "Kitchen". The speaker-info tests already have a routine for that same sequence, but it is private and tied to their own host. This is three copies of one startup ritual, and they can drift: a change to how the speaker list is reached has to be repeated in each test class. All of these tests should reach the speaker list through one shared startup, so a fix to it applies everywhere.

Today `SpeakerInfoActivityTest` has a private `openList(int speakers)`. It calls `host.start(true)`, runs until `DLNAContainer.getDevices().size() >= speakers` with a 5000 ms limit, then fast-forwards 5000 ms, which lets heartbeats arrive so the list fills in. The method body continues past that point, and I should read the rest before relying on it. `AlexaActivityTest` and `AlexaLanguageActivityTest` each inline a near copy: start, run until the device list is not empty (same 5000 ms limit), then fast-forward 5000 ms. Afterwards they tap "Kitchen" just as the speaker-info tests do.

So the need is duplication, not a bug. For a count of 1, "not empty" and "size >= 1" are the same condition. The inline copies match the shared routine in their first three steps, but whatever follows the fast-forward inside `openList` is the part I should check. If it does anything beyond those three calls, the Alexa tests will start doing it too. The tap on "Kitchen" right after should still find the row either way, but I want to confirm it.

I could pull this into a new shared helper class or a base test class. That means a new file and either an inheritance change or imports across three classes. That is more than the problem warrants. The smaller step is to make `openList` package-visible and static, pass the `AndroidHost` in explicitly, and have the other two classes call `SpeakerInfoActivityTest.openList(host, 1)`. Static needs the host as a parameter, because the method currently reads the instance field. Package-private rather than public is enough, probably, since the three test classes likely share a package. I should confirm that, or the calls won't compile.

Inside `SpeakerInfoActivityTest`, every existing call becomes `openList(host, n)`. That covers the Kitchen test, the signal test, the battery test, the remove test with two devices, the Bluetooth test and the unreachable test. The body already refers to `host`, which will now resolve to the parameter, so the body itself needs no edits. In the Alexa classes, `removeAllDevice` and `speakers.start` stay before the call, so the container is clean before startup just as before.

No new test is needed. The existing tests in all three classes are the check. If the shared startup fails to show "Kitchen", the taps fail right away. The Alexa sign-in test and the language picker test must still reach their screens and pass as before. The two-speaker remove test still guards the count-based wait.